Opening a single campus wall comment page triggers an extra server round-trip to fetch that comment again, even though the comment object is already in hand. Comment pages should render directly from the comment the user opened, with no separate single-comment fetch.

Right now `loadComments` in `CampusWallCommentPage` uses only the id of the `comment` it was built with. It calls `controller.getApiClient().getCampusWallComment(comment.id, ...)` through a `GetRequestCallBack` and wraps the result in a singleton list, or passes null if the request returns nothing. The only thing that request gets back is the comment we already hold. I'll have `loadComments` hand `Collections.singletonList(comment)` straight to the listener. That also drops the null path for this page. I'm going this way rather than keeping the fetch as a refresh, because the server side is moving away from a single-comment endpoint and the `ApiClient` wrapper is going away too. The `GetRequestCallBack` import becomes unused here.

Other places still need updating. The test in `PostListsTest` calls `getCampusWallComment(1)` directly, so it has to read the hidden flag through `getCampusWallComments(1, 1, 1)` instead. It should still check that the comment page opens and that hidden text does not appear. One trade-off: the page now shows the comment as it was passed in, not freshly loaded. Whether that matters for stale reaction counts probably needs a look.